The input helpers and per-screen action fields in the game canvas have names that hide what they mean. There are four static action slots, loaded from offsets 5 to 8 of each screen's record. Their names (none/press/hold/special) suggest input gestures, but each slot actually belongs to a physical key: left soft key, right soft key, back and fire. The key-check helpers have the same problem, with names like "pending action" and "pending event". Anyone reading the menu dispatch or the play-state machine has to trace key codes to see which key does what. Rename them so the key each one stands for is obvious, and keep behaviour exactly the same.

Right now the canvas holds four statics, actionNone, actionPress, actionHold and actionSpecial. They are filled from screenData at screenOffset + 5 through + 8 when a screen loads. In the dispatch, actionNone is used when the key-27 check fires, and actionPress when key 29 or key 15 is pressed. actionHold is used on the branch that passes true as the second argument, in the non-10 case of the earlier block, which looks like the back path. actionSpecial is used when key 8 is pressed, unless it equals 100, and in that case handleSelect runs instead when timedScreen is false. So the slots map to left soft key, right soft key, back and fire. The names describe gestures that nothing in the code implements.

The two helpers are just as opaque. hasPendingAction returns wasKeyPressed(29) || wasKeyPressed(15). That is the right soft key, with 15 probably an alternate code for it. hasPendingEvent(checkFire) returns wasKeyPressed(27), optionally OR'd with key 8 (fire). In the play-state machine of the subclass, hasPendingEvent(true) works as "confirm", and it sits next to hasPendingAction as "decline". That only reads correctly once you know which soft key is which.

I'm going to do a pure rename, not a restructure. An enum or a small key-binding object would be cleaner, but that would change how screenData is parsed and how 100 is used as a sentinel, and it would widen the change for no behavioural gain. The new names are leftSoftKeyAction, rightSoftKeyAction, backKeyAction and fireKeyAction for the slots. The helpers become wasRightSoftKeyPressed and wasLeftSoftKeyPressed(orFire), and the parameter is renamed because "orFire" says exactly what the flag adds. The key codes, the offsets and the order of the checks all stay untouched.

Two edge cases need care. The special case for language <= 0 on screen 30 currently sets actionPress to 100 and clears the right hint. It has to become rightSoftKeyAction = 100 so the right soft key is still neutralised there. The fire-branch comparison against 100 must move to fireKeyAction, or screens that rely on handleSelect would start dispatching command 100 instead. The rightLabelId == 8 check that opens the dialog also calls the right-soft-key helper, so it gets the new name too.

Every caller has to move with this. WheelGame calls hasPendingEvent(true), hasPendingEvent(false) and hasPendingAction throughout its play-state switch, in the spin, reveal, round-reset, free-spin and bankrupt states and probably others further down. All of them must be updated, or the build breaks. The statics are public, so I also need to search the project for any outside reads of actionNone, actionPress, actionHold or actionSpecial before I remove the old names.

Since nothing should change at runtime, a test should pin down the mapping itself. For a screen record with distinct values at offsets 5 to 8, pressing key 27 should dispatch the offset-5 value. Key 29 or key 15 should dispatch the offset-6 value. Key 8 should dispatch the offset-8 value, unless that value is 100, in which case it should select. The language-0, screen-30 case should leave the right soft action at 100. Finally, the helper taking true should also accept fire, and with false it should not.